The shared list adapter base class now exposes its view-type values and the animation flag as Kotlin properties rather than getter methods. The movie grid adapter and its sibling adapters still call the old getters and need to follow so the project builds. View-type behaviour must not change.

Right now the grid adapter's getItemViewType returns getLoadingViewType() for native-ad entries, passes the incoming viewType through for other non-null items, and falls back to getEmptyViewType() for null items. onCreateViewHolder branches on the same two calls to create a FallbackViewHolder or the native-ad holder. Java getters can be called either way from Kotlin, but a Kotlin property cannot be called as getX(). So once the base class declares these as properties, probably as vals, these call sites stop compiling. I will read the properties directly instead of adding function wrappers back to the base, which would leave two ways to get the same value. The `when` in onCreateViewHolder already matches on non-constant expressions, so property reads work there unchanged. isAnimated is already overridden as a val here.

Other adapters need the same edit. CategoryAdapter, VipPackageAdapter, the history adapters, TopupAdapter and HomeAdapter use the getters. ContinueWatchingAdapter and one HomeAdapter still override isAnimated as a function and must switch to a val override. A test should confirm that null items, native-ad items and regular items map to the same view types and holders as before.